Several local names in the player activity are misspelled or make no sense, which makes the code harder to read and search. Examples: `pushdate` holds the "pushdata" intent extra, `positon` appears in the track-list click handler, and `limtilne` and `deskkstr` appear in the share-description line splitter. The same cleanup is happening in other screens. Each name should be spelled correctly and say what it holds. Behaviour must stay exactly the same. That covers how push data is read, which track plays in ascending or reverse order, and how the share description is cut into lines and ellipsized.

In `judgeIsPush`, the string read from the "pushdata" extra is stored in a local called `pushdate`. That reads like a date, not a JSON payload. It is then passed to `StringHelper.isEmpty` and parsed into a `JSONObject` for jishu, name, id and the other fields. The track list's `OnClick` override takes a parameter spelled `positon`. It maps that parameter to `playList` directly when "playpaixu" is "0", and to `tracks.size() - positon - 1` otherwise. In `getDescLines`, `limtilne` holds the line limit 9, and `deskkstr` holds the remaining share description. The description is prefixed with `StringUtils.halfToFull(" ")`, broken with `textPaint.breakText`, and ellipsized at `wpixels / 1.8F` on the tenth line. None of these names describe their contents well, and a reader has to stop and work each one out.

I'm renaming them to `pushdata`, `position`, `limitLine` and `descStr`. I'm not restructuring anything. A rename-only pass keeps review trivial and removes any chance of changing behaviour. It is tempting to also tidy the raw `new ArrayList()` or move the limit into a constant, but mixing those into a readability pass would blur what the change is. So `curstr` and `bwidth` stay as they are; they are readable enough.

Every variable is local, and the `OnClick` parameter is only a parameter name, so nothing outside the method depends on these names. The interface signature is unaffected, because Java parameter names are not part of an override's signature. I need to replace every occurrence in each scope. In particular, `deskkstr` is both reassigned and read in the loop condition, so missing one use would break compilation or logic. The other renames going on alongside are likewise local or private: `getAlubmsData`, `heartstone`, and the tab view locals. They don't touch this file.

A unit test can't really observe a rename, so the compiler is the main guard. It is still worth confirming the behaviour stays the same in three places. A push intent with full JSON populates the same fields. Clicking position 0 with 10 tracks in reverse order still plays index 9. A long description still yields at most nine full lines plus one ellipsized line.